ImageUploadTask still calls the old ImageCompressor helper and reads old activity fields: uploadType, firstImage and secondImage. These no longer match the current compressor and ActivityExpertIdentification, which name their slots for the ID card and the business card. The task should follow those names so the image-upload flow builds and stays readable, with behaviour unchanged.

Right now the task picks a branch on activity.uploadType. For slot 2 it compresses the source image into firstImage, and for slot 3 into secondImage. Both calls go through ImageCompressor.compress with a 5 * 1024 * 1024 limit and the target path. Any other slot compresses nothing. The task then passes the same type to setUrlType and calls uploadFile. The activity's slot and image fields now carry clearer names: imageSlot, idCardImageFile and businessCardImageFile. Compression is a top-level compressImage function in tools. Other call sites in the codebase are being updated the same way, for example minChars and orientation. So this file should use those names too, rather than keeping aliases around.

I keep the logic exactly as it is. Slots 2 and 3 still go to the same images in the same order, the size limit stays the same, and setUrlType still gets the slot value. I still need to check that compressImage takes the same arguments and returns the same file type as the old helper. A test should check that slot 2 fills only the ID card file, slot 3 fills only the business card file, other slots change neither, and uploadFile runs in every case.